The template picker screen no longer builds against the current model and image-loading code. ArtTemplateEntity now exposes its identifier under a different field name than the one this screen reads, and ImageLoader2's entry point for loading a URL into an ImageView has also been renamed. The screen should work the same as before: the same template ids route to the article editor in the same ways, and each thumbnail still loads from the base URL plus imagePath.

The click handler reads item2.id from the tagged ArtTemplateEntity. It branches on 0L, which opens addArticleAct with isAddMyAr set to 1, and on 1L, which opens it with no extras. Any other value goes in as the long extra "Template". The list adapter calls ImageLoader2.loadImage with the image view, base URL plus imagePath, and 0. Both references are out of step with the updated APIs. The entity now calls the field templateId, and the sibling fragments and activities are all moving their loadImage and display calls to ImageLoader2.load with the same three arguments. So this screen needs to follow the rename: read templateId in all three spots and call load. I'll keep the literal comparisons and the extra key unchanged so routing behaves exactly as before. I won't add an adapter or alias method to keep the old names alive, because every caller is migrating at once and a leftover alias would split the codebase.

One edge case: templateId has to keep the same type and meaning as the old id, because the comparisons use long literals and the value goes into putExtra. I'll check its declaration to confirm it is a long and not an int or a boxed type. The same check applies to load, which must still accept a 0 placeholder the way loadImage did. A test should pin down the routing for ids 0, 1 and some other value, including the "Template" extra carrying that value, plus the thumbnail URL built from imagePath.